The CampaignAdapter no longer compiles because OnSaleItem now lives in the onsale bean package and exposes its cover image under a single accessor. The campaign list needs to build again and keep showing each item's cover with the default placeholder.

CampaignAdapter imports OnSaleItem from the onsale model package and reads the cover through getCover(). The class is now used from the bean package across the app. There, the adapters, ActDetailFragment and NewCampaignActivity all read one cover accessor, getCoverImage(), in place of getCover, getListImageUrl, getImageUrl and getCoverImageUrl. So my job is to point the import at the bean package and call getCoverImage() when binding the image. An alias or a wrapper would keep two names alive, which is the split the other call sites are collapsing, so I am not adding one.

NewCampaignActivity prefixes imgUrl onto each item through setCoverImage(getCoverImage()) before the list reaches the adapter. The comment about the prefixed cover still holds, and the adapter must not add the prefix a second time. A check should confirm that a bound row loads the fully prefixed URL and falls back to default_center_pic.